When a push notification is tapped and the details request fails, the error message is shown through an unclear helper. Notifications of the "link" kind should open their address in the app's in-app web view. The notice payload fields must also match what the server sends.

The receiver's request callback reports failures in handleApiError by passing e.getError_msg() to n.A, an unclear helper whose name says nothing about where or how the message appears. I want the project's ToastUtils.showBottomToast with the receiver's context, so the toast behaves like others in the app. Wrapping the message in String.valueOf avoids passing a null straight through if the server omits error_msg. I should check that context is in scope in that callback.

For the "link" case, the success handler calls RouteNavigator.openLink, but these are web pages and should use openWebview. I'd confirm how openWebview handles an empty or malformed link. Separately, ApiShopNoticsBean.Data changes type to String and activity_id to int, presumably to match the payload. Callers of getType and getActivity_id need a look. A test should check that a "link" notice opens the web view and an API error shows a bottom toast.